In DeliveryManActivity, localCheckChatSceneExist has a first parameter named userId, but its Javadoc calls it a group id, and inside the method the value is stored as the chat's group id. The mismatch is confusing and makes it easy to pass the wrong value. Rename the parameter so its name matches what it holds, with no change in behaviour.

Today localCheckChatSceneExist(String userId, boolean isFirstCreate) looks up any stored BeanChat for the logged-in IM username and beanProject.projectlibzj. If none is found and the "isCreateGroup" extra is empty, it builds a new BeanChat. It passes the first argument to setGroupid, and when that argument is empty it forces setFirstCreate(true). The Javadoc's @param describes the value as 群组id (group id). So the parameter carries a group id, and the name userId is simply wrong. It is especially misleading because the method also works with a real user identity through getImLoginUsername.

I'll rename the parameter to groupId and update the @param tag, the setGroupid call and the TextUtils.isEmpty check to match. That is the smallest change that makes the signature read correctly. It is a parameter rename inside one private method, so callers pass arguments by position and need no edits, and behaviour stays the same, including the empty-id first-create case and the possible null return. I'm not changing the lookup key or the stale comment wording. Callers should still get a quick look to confirm they really pass a group id. No new test is needed beyond checking that the file compiles and that existing chat-scene creation behaves as before.